Key handling across the menu and screen widgets is inconsistent. Each widget names the same directional and confirm/back bindings differently (up, MOVE_UP, UP, select, SELECT, CONFIRM, back, BACK, CANCEL). Buttons also expose their click listeners under different field names. Each widget should read one shared, consistently named set of bindings and one button listener field. Behaviour must stay as it is, and future bindings should stay easy to follow.

ChannelWidget.handleKey checks KeyBindings.up, down, select and back. Up and down move selectedIndex and request focus on the selected button. Select runs the selected button's listeners through events.listeners. Back runs the listeners of the last button in the list. Sibling widgets reach the same buttons and bindings under other names: MOVE_UP/SELECT in MenuManager2, UP/CONFIRM/BACK in ChannelScreen and MainMenu, CANCEL in BattleMenu. Buttons are read through action, clickListeners or handler. The project is converging on one set of binding fields named after the physical controls (keyUp, keyDown, keyLeft, keyRight, keyA, keyB) and one model field on Button. So I retarget this widget to keyUp, keyDown, keyA and keyB, and read model.listeners in both listener calls. I keep a semantic alias out of this widget. That would preserve exactly the split the shared names are meant to remove.

Logic stays as it is. Selection still changes before the null check on getSelected, and focus is only requested when the selection is non-null. The select branch still relies on there always being at least two buttons. Back still fires the last button. Every remaining reference to the old binding and listener names elsewhere probably needs a look so nothing still points at them. A test should press each of up, down, A and B on a widget with two buttons. It should check that focus moves, that A runs the selected button's listeners and that B runs the last button's listeners.